Fragments set their screen title and details-open state in several inconsistent ways: direct property writes, setter calls, `setTitle`, and eager string resolution through a global string helper. The Torbevik details fragment should follow the single, consistent convention the other fragments are moving to. That way titles resolve uniformly and the code stays easy to maintain.

In `onCreate`, the Torbevik details fragment currently sets `isDetailsOpen = true` as a property and assigns `screenMode` a plain string that `StringResources.getString` resolves immediately. Other fragments do the same job with `setScreenMode(...)`, `setTitle(...)` or `detailsOpen = true`. Resolving the string eagerly ties the title to whatever resources are available at that moment. It also means this fragment leans on a global string helper that TorbevikChangeNetworkFragment also uses. The probable intent is that `screenMode` takes a `UiText`, so the text can be resolved later against a proper context.

I'm standardising on `setDetailsOpen(true)` and assigning `screenMode = UiText.fromResource(...)`, with the import switched from `utils.StringResources` to `app.utils.UiText`. The sibling fragments are getting the same treatment, including IntegrationsFragment, which moves off the `UiText(...)` constructor. The base class probably still needs a check to confirm that `screenMode` is a `UiText` property with a setter and that `setDetailsOpen` exists. A test should pin down that the details pane is marked open and that the title resolves to `TORBEVIK__torbevik` once the fragment is created.